The wallet tests currently prove only that clicking the first day of the current month opens today's gains page with today's date. They never check the awkward case: the first reward, 35 days ago, falls on a day with a reward but no present. That day's page should list the one reward and show 暂无礼物 under 礼物, with no "亲，当日没有收益哦！" dialog. Separately, once the bill detail list has loaded every page, a quick pull down from the top should refresh it back to the first 20 bills. Both behaviours need to be pinned in the wallet tests.

The month-income test in WalletTest expands group 0, waits for its children, clicks the first child, and asserts that HomeActivity.recordFileName equals today's date and that TodaysGainsFragment comes up. That proves navigation works, but today is a day the stub data probably fills with both rewards and presents. The interesting day is the oldest one. The test's own comment says the first reward is 35 days ago, and that day is meant to have no present. If the gains page treats "no presents" as "no earnings", it could show the "亲，当日没有收益哦！" dialog or leave the presents section blank, and nothing would catch it.

So I want the test to open that exact day. I compute it as LocalDate.now().minusDays(35). Its group is the number of months between that date's YearMonth and the current YearMonth, using ChronoUnit.MONTHS. This assumes the adapter lists the current month first and older months after it, which matches the existing "this month and one or two before it" comment. Within that group I walk the children, casting each to RewardNum, until getTime() equals the date's ISO string. I search rather than assume a position because the child order inside a month is the adapter's business. If the day is missing, the loop runs past the end and getChild should fail loudly, which is an acceptable way for the test to fail. Then I click that flat position, idle the main looper, and check that recordFileName is the chosen date rather than today.

For the page itself, I wait until TodaysGainsFragment is shown and the fragment_todays_getpeople list holds exactly one row, the single reward. Then I check three things. No shown dialog (via ShadowDialog.getShownDialogs) contains alter_dialog_message, the view that carries the "no earnings" message. The today_earning_send_nodataTV text view is VISIBLE. Its text reads 暂无礼物. Checking for the message view, rather than checking that no dialog is shown at all, keeps the test robust if some unrelated dialog appears. If the app currently misbehaves on this day, it will need a fix elsewhere, and the test defines the target.

The bill-detail test already pulls up repeatedly until every bill is loaded and asserts the count equals the total. I extend it to cover the refresh path. I select row 0 so the list is at the top, idle about 100 ms so the selection settles, and then send the same pull view a quick ACTION_DOWN at y 0 and ACTION_UP at y 500. That downward drag should trigger a refresh, and I wait until the list count drops back to 20, a single first page. This pins that refreshing resets the page rather than appending to or keeping the full list.

The new imports follow from this: assertNull, Dialog, View, RewardNum, YearMonth, ChronoUnit and ShadowDialog. Nothing else in the file's setup needs to change. The companion tests in AnchorPagesTest and AnchorHomeTest are being tightened in the same spirit, and the stub data probably has to keep the 35-day reward without a present and bill pages of 20.

One edge case is a month boundary. If the test runs when "35 days ago" lands two months back, the group index becomes 2. The existing assertion only guarantees at least two groups, so I rely on the computed index existing. That holds whenever the first reward's month is listed, which it must be for the data to make sense.